The DI provider factories still null-check module results through the project's own ProvisionChecks helper. We want them to use Dagger's standard internal null-check utility instead, so the factories are consistent with the Dagger support code. The null-check behaviour must stay the same.

Right now provideLorvevelHearingDataProvider hands five of its six arguments, all but the module itself, to the module's own method. The attribute argument is @Nullable. It then passes the returned IAncAtDataProvider to ProvisionChecks.checkNotNull before returning it. Every sibling factory in the audio and voice di packages follows the same pattern. So the fix is a mechanical swap across all of them: replace the checks.ProvisionChecks import with dagger.internal.Preconditions and call Preconditions.checkNotNull on the provided value. I'm keeping the same call shape instead of inlining a manual null test. That keeps the factories uniform and leaves the statement order alone.

Still worth a look: does Preconditions.checkNotNull throw the same exception type and message the old helper did? If anything catches or asserts on that, it needs checking. Are any other files still importing ProvisionChecks? Can the helper be dropped once nothing uses it? A test should cover two cases. A module that returns null makes the static provide method throw. A non-null result comes back unchanged, including when attribute is null.